The alert-sound rows on the interval settings and workout settings screens are out of step with their screen bindings, whose view names have been updated. The start-alert tone picker on the interval screen and the finish-alert tone picker on the workout screen still read their row tags from the old views. Both pickers should again record the correct tone and fill in the correct row after a sound is picked.

Today the click listener handles two cases. For the interval screen it sets `selectedTone` from the tag of `startAlertSoundRow` and then opens `pickRingtone`. The stored start-alert URI is parsed, or null is passed when the URI is missing. For the workout screen it sets `selectedTone` from the tag of `finishAlertSoundRow`, builds the finish-alert URI the same way, and on Pie or later opens the picker directly. The binding classes now use the newer names: `txtStartAlert` on `IntervalSettingBinding` and `cardSection5` on `SettingsScreenBinding3`. The old references probably no longer resolve. The fix is to point each listener at the renamed view and leave the URI handling and the Pie branch as they are. I am not adding a fallback for a missing tag, because `getTag().toString()` still throws if the tag is null. I will rely on the layouts to set tags on these views and will check them.

The same rename touches the other listeners for the ten-seconds, finishing and mid-session alerts, the name, the repeat count and the plan finish alert, and I will update those references too. The tag matters after the pick. The result callback compares `selectedTone` with the row tags, such as `txtTenSecondsRemained.getTag()`, to choose which row to update. A test should pick a start-alert tone and a finish-alert tone and check that the matching row shows the sound name and that the URI is saved.